PackageHelper and RuntimeUtils gate their instant-app checks on a project-local SdkLevel helper. The project already relies on the Play services utilities. The wanted outcome is that these Oreo checks go through the standard Play services version helper, so the local helper is no longer needed for them.

In PackageHelper, the instant-app check for the calling package asks SdkLevel.isAtLeastOreo() before it calls getNameForUid on Binder.getCallingUid() and then PackageManager.isInstantApp(String). That overload exists only from Oreo, and older releases fall through to false. RuntimeUtils has the same Oreo gate around the no-argument isInstantApp(). I want both to use PlatformVersion.isAtLeastO() from com.google.android.gms.common.util. Its name says it checks the same Oreo threshold, so the change is a like-for-like swap of the import and the call, and the branch bodies do not change. Adding my own SDK_INT comparison would also work, but it would bring back the duplication that a shared helper avoids.

Other callers of SdkLevel probably exist and still need a look. Only after that can the local class be dropped. Tests should pin down that below Oreo the helper returns false without touching isInstantApp, and that on Oreo and later it forwards the result for the calling uid's package name. The null-name case must still fall through unchanged.